The boot receiver and other app code pass bare numbers where Android defines named constants: 0 for the SharedPreferences mode and 26 for the API-level check before starting the boot service. These are hard to read and easy to get wrong. Spell them with the platform's names so the intent is clear, keeping behaviour exactly as it is now.

In BootReceiver.onReceive, the "app_preferences" file is opened with mode 0. On BOOT_COMPLETED the code checks Build.VERSION.SDK_INT against 26 before calling startForegroundService when "apply_on_boot" is true. Both numbers are correct, but a reader has to know that 0 is MODE_PRIVATE and 26 is Oreo. The comment above the check already says API 26 is where background services must be foreground. I will use Context.MODE_PRIVATE and Build.VERSION_CODES.O. These are compile-time constants with the same values, so behaviour cannot change.

I'm keeping the literal "android.intent.action.BOOT_COMPLETED" string. It is readable and outside this cleanup. The same kind of replacement is needed across the app: preference modes, API checks, View visibility values, MotionEvent actions and Toast lengths. Comments that only existed to decode the numbers can go. No new test is needed. The existing boot behaviour should stay identical on devices above and below API 26.